PagerContentHost, and similar classes across the toolbox app, refer to types by unclear names such as A_2 for the coroutine scope and common.Unit. The scope and Unit references should use the standard kotlinx and Kotlin types, so the code is readable and typed consistently with the rest of the app.

Right now PagerContentHost imports common.Unit and kotlinx.coroutines.A_2. It stores the scope in a public final A_2 field and takes A_2 in its constructor, next to the pager state and a MutableState holder. The field is only ever used as a coroutine scope, so A_2 should be kotlinx.coroutines.CoroutineScope. Kotlin lambdas return kotlin.Unit, not a common.Unit. I will switch both imports and retype the field and the constructor parameter. I will leave j0_2 and the pager b_2 alone for now, since I am not sure what they are.

This cannot be done in one class. Any caller that builds PagerContentHost has to pass a CoroutineScope, and that still needs a look. PlayUrlStarter holds the same A_2 scope and gets the same retyping. Several other Function0 and Function2 classes import common.Unit and switch too. Casts to androidx.compose.runtime.V0_2 become MutableState. That is fine only if those state objects really are MutableState, which I should confirm. A compile check plus a quick run of pager navigation should confirm the scope still launches work as before.